The label builder and several fragments and listeners carry redundant explicit casts on values that are already typed, such as LiveData values, list elements and integer divisions. This clutters the code and hides real type information. The casts should go, with behaviour unchanged.

In BarCodeLabelBuilder the store name comes from casting model.getStoreDetail().getValue() to StoreDetialEntity before calling getStoreName(). The cast is only redundant if getStoreDetail() is declared with StoreDetialEntity as its type argument, which probably holds but still needs a check. The same pattern shows up elsewhere: getLoginInfo().getValue() cast to LoginInfoBean, staffList.get(position) cast to StaffBean, and (int) on size.y / 2 in PrinterDialog, where the result is already an int. I am dropping only the casts whose target already matches the declared type.

The next line, which reads the setting through raw MutableLiveData and SettingEntity casts, I leave alone. Removing those casts needs getSetting()'s declared type confirmed first. A null store detail still throws inside the try, and the existing catch still skips the settings and makes the method return null. If any getter is raw or wildcard-typed, compilation fails, so a clean build is the real test. Labels and the dialog size should come out the same as before.